The generated gRPC server bindings wrap each unary handler body in an awkward shape. The lambda parameter and a `val actualRes =` binding share one line, and the call is pushed onto a continuation line. This makes the generated files hard to read and review. The handlers should read cleanly, with identical behaviour and the same method registrations.

Today each handler lambda in the server builder, such as the ones for activate, deactivate and updateParams, converts the incoming proto request with its request converter and calls the service method. It stores the result in a temporary `actualRes` and then passes that to the response converter. The formatting is odd: `request: Tx.MsgActivate -> val actualRes =` sits on one line and the call wraps below it. The same shape appears in the Query bindings for `params`. That points to the code generator's template, which probably still needs a look, rather than to any single file.

I want to drop the temporary and emit a single nested expression: convert the request, call the method, convert the response. The order of evaluation and the result are unchanged, so behaviour stays the same. I prefer this to keeping the variable and only fixing line breaks, because a lone expression is the lambda's return value and needs no extra naming. Every generated file with unary handlers will need regenerating. A golden-output test of the generator should pin down the new handler shape.